Some tests find repository files through the process working directory. In PopUsbPublishControllerTest that means launcher files such as autorun.inf and run.cmd; in PopDcmSendControllerTest it means the PACS stub start script. When the tests run from another directory, such as a multi-module build or an IDE, they fail. They should find those files no matter where they are launched from.

Right now cdExportBurnsTheSameTreeOntoTheDisc takes the repository root from Paths.get("").toAbsolutePath(), which is the JVM's current directory. It then copies files like autorun.inf, mView.ico, run.cmd and copy_n_run.cmd from there into the temporary program folder. PopDcmSendControllerTest has the same weakness: it runs "stubs/pacs/start.sh" as a path relative to the current directory. Both only work when the JVM starts in the module root, and that holds for some builds but not all.

I'll read the "basedir" system property instead and build the paths from it. Maven's surefire normally sets that property to the module directory, but it is probably worth checking the build configuration to confirm it does. Outside Maven the property may be missing. Paths.get(null) would then throw, and the shell script path would start with "null". I accept that and don't fall back to the working directory, because a fallback would hide the same problem again. Other tests that resolve "stubs/…" or repository files through relative paths still need a look.